The socket source still reads into the old BufferSink and BufferSegment types, while the rest of the I/O path, such as the sinks, the frame writer and the transport helper, now uses the circular-chain buffer. Reads from a socket should feed that same buffer type, so data flows end to end without mismatched types.

Right now SocketSource.read takes a BufferSink and gets a BufferSegment tail from writableSegment(1). It caps the copy at 8192 minus the tail's limit. At end of stream, if the tail is empty it sets sink.head to tail.next() and recycles the tail. In the circular chain, next() alone is wrong: when the tail is the only segment it points back to itself, and the empty segment would stay linked after it goes back to the pool. Segment.pop() handles this. It unlinks the segment and returns null when it was the only one, which leaves the sink with no segments.

So I switch the parameter to Buffer3 and the tail to Segment, and use pop() on the end-of-stream path. The copy bound stays at 8192 minus limit, where 8192 equals Segment.SIZE. Recycling probably stays with BufferSegmentPool, as in TimeoutSink. The ByteSource2 interface signature probably needs the same type change, and other callers still need a look. A test should check that an immediate end of stream on an empty Buffer3 returns -1 and leaves head null.